On the checkout cart screen, the space between item rows keeps growing every time the cart changes, such as a quantity change or a deletion. The same happens on the review screen. Rows should keep one fixed gap no matter how often the list updates.

CheckoutItemsObserver builds a new CheckoutAdapter on every list emission, which is fine. It also calls addItemDecoration with a fresh CheckoutNoteDecoration each time. RecyclerView stacks decorations, and each one sets outRect.bottom to the spacing, so the gaps probably add up with every update. CheckoutReviewObserver does the same thing with the review list, so both need the same fix. Adding the decoration once in CheckoutFragment.onCreateView would be cleaner. But the review side builds its decoration from the fragment callback inside its observer, so the smallest consistent fix is to add the decoration only when getItemDecorationCount() is 0.

The catch is that the guard counts every decoration, not only ours. If another decoration is ever added first, the spacing one is silently skipped. That is acceptable today, but worth a comment. A test should push several lists through the observer and check that the RecyclerView ends up with exactly one decoration.